In the in-game web dialog (for example the captcha page), a failed subresource such as a background image returning 404 is handled like a page failure and the page gets replaced or dropped. Only main-page errors should do that. The dialog should also refuse plain-http content inside its pages.

Right now the WebViewClient in WebCustomDiaLog skips an HTTP error early only when the request is not for the main frame and its path ends in "/favicon.ico". Every other subresource failure, such as a missing bg.png, falls through to the logging and the error handling after it. That handling probably navigates away from the page. A user halfway through the captcha would then lose it because of one broken image. Adding more filenames to the favicon check would just be whack-a-mole. The real rule is that subresource errors never decide the page's fate, so I return early for any non-main-frame request.

While I am in the settings block, I am switching the LOLLIPOP-and-above mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The dialog's pages load over https and should not pull in http content. The test should assert that page.getSettings() reports the never-allow mode. It should also fire onReceivedHttpError with a non-main-frame 404 image request and check that the last loaded URL is still the captcha URL.